The certificate validation code, like a few other spots in the library, is full of casts that do nothing. Values are cast to X509Certificate or Certificate when they already have that type. Compilers and IDEs flag these as redundant. The casts clutter the path-building and issuer-lookup logic and bury warnings that matter. Please clean up these redundant casts so that the code reads plainly and compiles without that noise. Behaviour must stay exactly the same.

In ValidateCert, several assignments cast to X509Certificate when the value already has that static type. In getRootCert, cacert is assigned to x509Cert. When the issuer certificate is fetched, queryCertfromLDAP's result is assigned to issuerCert. In setCertListFromLdap3, elements of x509CaCert are assigned to assignedCert. For each cast to be redundant, cacert, queryCertfromLDAP's return type and the x509CaCert array must already be X509Certificate. I expect that holds, since the task says these casts are redundant. I'll confirm the declared types before touching anything. An upcast cast or same-type cast has no runtime effect, so removing it changes no behaviour.

I'm deliberately keeping the cast on getLocalCert's result. That method probably returns the broader Certificate type, so the downcast there does real work. Removing it would break compilation. The rule is simple: drop a cast only when the source and target types match. The same cleanup applies elsewhere. JCEUtil casts generateCertificate's result to Certificate, which that method already returns. CMP casts ASN1Sequence.getInstance to ASN1Sequence.

No new test logic is needed. The existing certificate-path and LDAP lookup tests should pass unchanged, and the build should report no remaining redundant-cast warnings at these sites. A clean compile is the main proof that each removed cast was truly redundant.